The test host cannot drive the floating sound bar that should stay on screen after a player's page closes. To show it, the app first asks the user for permission to draw over other apps. The host never answers that prompt, so the bar never appears. Even once the bar is up, its buttons (play, the background, close) are not clickable views themselves; their container handles the touches, so "tap" reports nothing to tap. Tests need to answer the overlay prompt with a grant or a refusal they choose, and to tap those controls the way a finger would.

Today AppHost looks through the activities the app started and handles some of them. CaptureActivity, for example, gets an answer through returnResult. Any other activity is left alone. When MyPartnerFragment lacks overlay permission, its withOverlay registers a callback with FloatActivity. That activity goes unanswered, so neither onSuccess nor onFail ever runs. Separately, tap only looks for a view that is both clickable and carries the given name. If there is none, it prints "# nothing to tap: " and the name.

For the prompt, I'll treat FloatActivity the way CaptureActivity is treated: match its class name among the started intents and answer it in a new answerOverlayPrompt. I could simply make ShadowSettings report the permission up front, but then the asking path would never run and a refusal could not be tested. So instead I build the real FloatActivity from the launched intent with Robolectric and set it up. I take the intent it starts for a result, which is the system screen, and log its action. Each launch is probably also recorded on the application, so I drain that one too, or the next pass would trip over it. Then I set canDrawOverlays to match a public overlay flag, log "# overlay granted" or "# overlay denied", and deliver RESULT_OK or RESULT_CANCELED. Last, I pause, stop and destroy the screen. The flag defaults to true, so existing tests behave as a user who grants.

For tap, a clickable match keeps its current behaviour: performClick and return. Only when there is none do I look for any view with that name. I send ACTION_DOWN and then ACTION_UP at that view's centre to its parent, 50 ms apart in event time. The coordinates come from getLeft/getTop plus half the size, so they are in the parent's frame, which is what dispatchTouchEvent on the parent expects. This mirrors how FloatSoundView probably decides what was hit. Calling performClick on a view that takes no clicks would do nothing, and adding listeners to the app's views from the host would test the wrong thing. The "nothing to tap" message stays for names that match no view at all.

One edge case is the cast of getParent to View. I'm assuming any view that findView returns sits inside a view container, which holds for the bar's children, but a root-level match would break. Also, the duplicate FloatActivity import is harmless in Java, but I should tidy it.

FloatWindowTest should pin down the following. After h5DoBack the bar appears and the log holds "# overlay granted". Tapping ivPlay toggles isPlaying. Tapping ivBg emits OpenSoundDetail with the vid, articleId and novelType values. Tapping ivClose removes the bar and stops playback. With overlay set to false, the log shows "# overlay denied", no bar appears, and the next sound asks again.